Every caller reaches the user settings singleton through its nested holder, `UserSettings.UserSettingsHolder.getInstance()`. The same goes for the settings manager's `SingletonHolder`. This leaks an internal detail into dozens of call sites and is noisy to read. Callers should instead go through the class's own `getInstance()`, so the holder can stay private to the class.

Today this dialog reads the menu order in `loadTabs()` by calling `UserSettings.UserSettingsHolder.getInstance().getMeaningCardMenuOrder()`. It writes the order back through the same holder path when `currentTabs` is not empty. Nothing about the values or the JSON handling is wrong. The problem is only the access path. It exposes a nested holder class that callers shouldn't have to know about, and it is repeated across many files: review limits, speech modes, play data, net monitoring and the mnemonic sort dialog.

I'm switching every call site to `UserSettings.getInstance()` and `UserSettingsManager.getInstance()`. I'm not leaving the holder public next to the new accessor, because that would keep two entry points alive. Behaviour must not change: the same single instance should be returned, so the getters and setters act on the same stored data. I still need to check that `UserSettings` and `UserSettingsManager` actually provide a static `getInstance()` that delegates to their holders, and that any Kotlin callers are covered as well. A test should pin down that `UserSettings.getInstance()` returns the same object on repeated calls. It should also check that a menu order saved by this dialog reads back unchanged.